Background music stops working after certain page changes. When a tune has been stopped, for example by leaving a page and then returning to it, it does not play again. A voice or sound effect that once looped keeps looping even when later asked to play once. Resuming by an unknown id can restart the wrong player. If the last music is missing, resuming everything also leaves paused voices and effects silent. Pausing a player that is not playing can break it. Releasing sound effects leaves their samples loaded. The pool should play, loop, pause, resume and release exactly what it is asked to.

In `playMedia`, one branch re-prepares a player and catches `IOException`, then does nothing more. A tune that was stopped elsewhere, for instance by another page, gets prepared but is never started, so returning to the first page stays silent. In that branch I'll set looping from `isCirculate` and start the player. The prepare call sits in a try block and `start` follows the catch, so a failed prepare still reaches `start`. The page test that makes a tune's data source throw has to show the page still loads and its home button still works.

`playVoice` and `playMeffect` only ever call `setLooping(true)`. There is a comment saying looping is never switched off, so a player asked once to loop keeps looping on every later one-shot call. The fix is to pass `isCirculate` through every time. These methods also start `voice` or `Meffect` without checking that `resId` was found in its map, so the field may still hold an older player. I'll require the map lookup to be non-null before starting.

The pause methods call `pause()` outright, and so do the loops that pause everything. On a device, pausing a player in a state that does not allow it puts the player into its error state, and after that it won't restart. So each pause is guarded by `isPlaying()`, and the loops also skip null entries. The single-id pause methods still record the id as last, which `resumeAllMedia` relies on. I'm leaving that as it is.

The single-id resume methods have an outer condition with an early return only on an inner check. When the outer condition fails, control falls through to `start()` on whatever player the field holds, which may belong to another id or even be null. Adding an else branch that returns closes that gap. `resumeAllMedia` has the opposite problem. If `medialast` or `voicelast` is not in its map, it returns straight away, so voices and effects are never resumed. I'd rather let each category stand alone: look up the player, and start it only when the map is non-empty and the lookup is non-null. The comment should say that the remaining categories still resume.

Release clears `effectMap` without unloading its sample ids from the `SoundPool`, in both the release-all path and `name.equals("effect")`. I'll unload each id before clearing. The `MediaPlayer` release loops get a null check, to match the pause loops. The name-based release still calls `name.equals`, so a null name still throws, as its comment says. That is outside this fix.

Tests should pin the behaviour rather than the internals. Music played with looping should be playing and looping. A voice played looping and then played once should be playing but not looping. Resuming an effect by a music-only id, or music by an effect-only id, must leave both players stopped. After the music has been stopped, `resumeAllMedia` must still restart a paused effect. At page level, with invalid-state emulation turned on so the shadow player acts like a device, a tune stopped by leaving and reopening pages must play again when its page comes back.